The member-registration reminder screen is still built on the older info-screen base class and a settings helper for leaving fullscreen. Other screens, such as the declaration screen, now use the shared base activity and its lifecycle hooks. This screen should move to the same base so it builds against the current code. Its behaviour must not change: the skip and register buttons keep working, each finishes the screen, the action bar stays hidden, and the window is not fullscreen.

Today `UIInfoRegisterMemberRemind` extends `InfoActivity` and overrides its hooks: `initViews` finds the skip and register buttons, `bindEvents` wires them to `openMapView` and `openLoginMain`, `readArguments` does nothing, and `initData` is an empty override. In `onCreate` it hides the action bar and calls `SettingsUtil.setFullScreen(this, false)`. The declaration screen already extends `BaseActivity` with `findViews`, `setListener` and `getBundle`, and it has stopped calling those hooks from its own `onCreate`. That suggests `BaseActivity` calls them itself, but I still need to confirm it.

I'll switch the parent to `BaseActivity` and rename the overrides to match. The `initData` override goes, since it is empty and the new base probably has no such hook. I need to check that `BaseActivity` does not declare it abstract and that it provides `hideActionBar`. `getBundle` stays public here, which is a legal widening if the base declares it protected. I could have kept a settings-helper call for fullscreen, but the screen only needs the fullscreen window flag cleared. Calling `getWindow().clearFlags(FLAG_FULLSCREEN)` directly removes that dependency. I should still check that `setFullScreen(false)` did nothing beyond clearing that flag, such as saving a preference.

Other screens are being moved the same way, so no callers of this class should need changes beyond the hook renames. A test should cover three things. After `onCreate`, the window lacks `FLAG_FULLSCREEN` and the action bar is hidden. Tapping skip starts `MapViewActivity` and finishes the screen. Tapping register goes to login and finishes the screen. The test should also confirm the buttons are found before the listeners are attached, since that ordering now depends on the base class.